Uploading a guide certificate from the become-a-guide form does not work end to end. A guide taps the certificate row (导游证), picks and crops a photo, and the photo should be uploaded and saved. The form row should then read "已上传", and it should still read that when the form is reopened with the data loaded from the server. Saving before any photo is uploaded must do nothing. This matters because the certificate is part of what a traveller submits to become a guide, and today that step cannot be completed reliably.

The guide form (GuideInfoRecordActivity, opened by the "guideInfoInput" route with a templateId) shows its fields as rows in the itinerary list. Tapping the certificate row opens GuideCertificateActivity. That screen receives the cropped image path as the "image_crop_url" extra through onActivityResult with request code 181, and it keeps the uploaded result in a `value` field. The save button sits in the toolbar's right container. The existing test covers the text-input rows and the hand-back to the guide types screen. Nothing covers the certificate row, and that path is where the flow breaks. I still need to trace exactly where it fails: the upload itself, the save guard, the result passed back to the form, or how the form renders a certificate that is already stored on the server.

My plan is to fix the certificate activity so each step does one thing. It uploads the cropped file, sets `value` only after the upload succeeds, and refuses to finish when `value` is null. On save it returns the value to the form in the result intent. The form then marks the row "已上传", both when it gets that result and when it loads saved data for the template. I could have the certificate screen write straight into the form's data instead. I prefer to stay with the startActivityForResult contract the other rows already use, which keeps the row handling consistent.

Edge cases. Tapping save before any upload must leave the activity open and not finishing. An upload that fails, or is still running, must not leave `value` half set. When the form is reopened, the row has to reflect what the server holds, not local state, so the loading code has to treat a non-empty certificate value as uploaded. Other places may also need changes: the upload manager or fake server used in tests has to accept image uploads and persist the guide info so a fresh form load returns it. That needs a look.

The test plays the whole path. It logs in as a traveller and opens the form through RouterUtils.buildUrl with templateId 2. It taps "导游证" and starts the certificate activity from the captured intent. It checks that saving early does not finish the activity. Then it writes a small real PNG into the cache dir, delivers it through onActivityResult, and waits until `value` is set. It saves, waits for the activity to finish, feeds the result back to the form, and waits for "已上传". Last, it opens a new form instance and expects "已上传" there too, which shows the value really reached the server rather than living only in the first form's memory.

The test uses a real bitmap file rather than a stub path, so the upload code reads and sends actual bytes. All waits go through Await.until, because the upload and the reload are asynchronous.